When loading the bank history fails or comes back empty, the history list can keep showing whatever it displayed before, while an error dialog tells the user the history can't be shown. The list should refresh in that case so it matches the current data and does not present stale entries.

Right now, in BankHistoryList, if parsingstatus is empty and listData has entries, I set a fresh CardHistoryAdapter on lstHistory. Otherwise I go straight to the "Unable to show the history data" dialog and never touch the list. If an adapter was attached earlier, lstHistory keeps drawing from it. If listData is probably the same backing list that adapter wraps and was cleared or changed during this load, the ListView is never told. It can then show stale rows, or even get out of step with the adapter's count.

The fix is to call notifyDataSetChanged on the existing adapter in the failure branch, after a null check, because on a first-time failure no adapter exists yet. I'd cast to BaseAdapter rather than CardHistoryAdapter so this doesn't depend on the concrete type. The cast assumes whatever adapter is set extends BaseAdapter, which is worth a look. Another option is to set a new adapter with the empty data. That would work too, but notifying the existing one is lighter and keeps list state.

A test should cover two things. First, a success followed by a failed load should leave the list matching listData when the dialog shows. Second, a failure with no prior adapter should not crash.